Several local names and parameters in the ad and dialog code do not describe what they hold. In the main activity, the double-tap handler keeps a rewarded ad in a variable called `bannerAd`. The static helpers take the activity as `obj` or `thisObj`. The ad listeners store their ad as `adLoader` and call a load error `errorCode`. Anyone reading this code has to stop and work out what each value really is. The names should say what the values are: the activity, the rewarded or interstitial ad, the load error. Behaviour must stay exactly as it is.

In `MainActivity`, `refresh` takes its activity as `obj` and forwards to `recalculate`. `showMessageDialog` takes it as `thisObj`. That dialog cannot be cancelled and closes only through its button, which is wired to `MainExitListener`. The `onDoubleTap` handler builds a `RewardedAd` from either the test or the release string, depending on `adTestMode`. It holds that ad in a variable named `bannerAd`, although it is not a banner. It then passes the ad to a `MainAdListener` and loads it. The misleading name is the whole problem. Using the same word for a rewarded ad and an interstitial ad is exactly how someone later shows or casts the wrong thing.

My plan is to rename everything in place to `activity`, `rewardedAd`, `interstitialAd` and `error`. I will not add wrappers or extract a shared ad-loading helper, even though the test/release choice repeats across activities. Merging that logic would change structure and risk behaviour, and this is meant to be a pure rename. The ad resource names such as `ad_bannerthree_test` also say "banner". They are resource identifiers, so renaming them would touch resources and is out of scope. The `adTestMode` check and the calls themselves stay exactly as they are.

The rename has to follow the wiring. `MainAdListener` gets its field and constructor parameter renamed to `rewardedAd`, and `onRewardedAdFailedToLoad` takes `error` in place of `errorCode`, which keeps its switch over codes 2 and 0. `InstructionsActivity` and `InstructionsAdListener` switch to `interstitialAd`, and the comment that mentions the "loader" needs rewording. `AppsActivity` renames its load-error parameter. These fields are public, so I still need to search for other readers of `adLoader`. There is no new behaviour to test. A build that compiles, plus a quick check that the double-tap still loads and shows a rewarded ad, is enough.